The content update dialogs (the wait, in-progress and result dialogs) are built, shown and changed on the update thread, because the property change listener that picks the dialog runs on whichever thread fires the event. Swing components should only be touched on the event dispatch thread, and off-thread changes can cause painting glitches, races or hangs. The dialogs should be handled on the event thread. The update must still wait until each outcome has been dealt with before it goes on. The update test should fail if a dialog is changed from the update thread.

Today both UpdatePropertyChangeListener classes do their work in propertyChange on the calling thread. The comments say that thread is the update thread inside UpdateRunnable. So every dialog that the listener creates or shows is touched off the event thread. UpdateRunnable's contract is that each outcome is handled before its fire call returns, and the flow probably depends on that, for example waiting for the user to answer a dialog before going on.

To move the work onto the event thread and keep that contract, I will make propertyChange re-dispatch itself with SwingUtilities.invokeAndWait when it is not on the event thread, and return afterwards. invokeLater would be simpler, but the update thread would then run ahead of its dialogs and break the "handled before fire returns" guarantee. When the listener is already on the event thread it must run directly, because invokeAndWait from the event thread throws an Error. If the wait is interrupted I restore the interrupt flag. An InvocationTargetException is unwrapped and rethrown as a RuntimeException around its cause, so a failure in a handler still reaches the update thread. The UpdateRunnable comment needs to say the handling now happens on the event thread.

For the test, I install a RepaintManager whose addInvalidComponent and addDirtyRegion print "off the event thread" with the component's class name when called from a thread other than the event thread. That catches Swing changes without adding hooks to the dialogs. The test's launcher thread plays the part of the event thread, where the programs open the first dialog, so I exempt it, and that means making launcher a static field. I also exempt JProgressBar. Progress updates probably come through JProgressBarPropertyChangeListener, which is a separate path and still needs a look.

The successful-update test then asserts that its output does not contain that message, and prints the output when it fails, so the offending component class is visible. This pins down that the success flow, from in-progress to the success message, makes no Swing change off the event thread, apart from changes to progress bars.